On the screen for binding goods to a video, the goods list can stay blank when the video has no goods bound to it yet. The list is loaded, but it is only redrawn once bound goods come back. Network failures in the load and bind requests also fail silently. The list should show whenever it loads, and users should see a "网络异常" message when a request fails.

The first request fills `list` with `HpmVideoBindGoodsBean` items and then calls `getBindGoods()`. The comment in that follow-up request says the adapter is notified only in its own branch, when `bindInfoList` is non-null and non-empty. So if the video has no bound goods, or the follow-up request fails, the adapter never learns about the data it already holds, and the list stays blank. The fix is to call `adapter.notifyDataSetChanged()` right after filling `list`, before `getBindGoods()`. The later notify then only refreshes the bound-state marks. Moving the single notify out of the `if` in `getBindGoods` would not be enough, because a failed bind request would still leave the list blank. Because the notify in that branch is no longer the only one, the comment there needs rewording.

Several `onFailure` callbacks are empty: the list request and the two further requests later in the class, which are probably bind and unbind. Each should call `ToastUtil.showCenterToast(getContext(), "网络异常")`. I keep the other callbacks as they are. A test should pin down three things. The list renders when the bound-goods response is empty. It still renders when that request fails. Each failure path shows the toast.